The fields in TenView have misleading names. The field holding the KeyNamer is called scoreHelper, and the field holding the SpeedSettings.Speed object is called scoreModel. Neither one deals with score. The first supplies the key passed to the reward ad. The second supplies animation and delay timings. Anyone reading the round and animation code is led to think scoring logic is involved. The same mismatch appears in GameController, where the KeyNamer is called panel and the BestScoreView is called adHelper. Please rename these fields so each name says what the field holds. Behaviour must not change.

In TenView, the constructor builds a KeyNamer from the context and stores it in scoreHelper. It stores SpeedSettings.getInstance(context) in scoreModel. I checked every use in this file, and none involves scoring. scoreHelper is only used in onRetry, where its getKey() goes to RewardAd.showAd. scoreModel is only used to read timing values: getThirdFactorD before processResult, getThirdFactorC in animateResult, getTinyFactorG for the cell slide and the combo text movement and removal, and getTinyFactorF for the combo effect delay and the drop animation in the nested ResultAction, which reaches it through owner.scoreModel. The names describe something the fields do not do, and that is the whole problem.

The simplest fix is to name each field after its type: keyNamer and speed. I considered more descriptive names, for example something like "timings" for the speed object. I prefer matching the types because GameController, which has the same kind of misnaming, gets the same treatment. There panel becomes keyNamer, and adHelper holds a BestScoreView, so it becomes bestScoreView. Using one convention across classes means a reader sees keyNamer and knows it means the same thing in both places. I am not renaming KeyNamer or SpeedSettings.Speed themselves. Those are probably used more widely, and renaming them would be a much bigger change than this needs.

This is a pure rename, so edge cases come from Java scoping, not from logic. Inside TenView I have to check that no local variable or parameter is already called speed or keyNamer, because one would shadow the new field and quietly change which object is read. The nested ResultAction goes through owner, so I must update owner.scoreModel to owner.speed as well. In GameController, the Korean comment under case 1 mentions the panel being cleared; I will update it to say keyNamer so it still matches the call. The fall-through from case 1 into case 0 must stay exactly as it is.

Other files need the same renames. GameController's fields are public, so anything reading panel or adHelper has to follow. One known caller is GameFactory's prepare(), which calls panel.getRecord() and has to become keyNamer.getRecord(). Other callers probably exist, and I need to search the whole project for panel, adHelper, scoreHelper and scoreModel so I catch every reference. The compiler will flag most of them. I will still search, because reflection or string lookups, if any exist, would not be caught.

No test needs new assertions, because behaviour must not change. What tests should pin down is that the retry flow still passes the same key to RewardAd. They should also confirm the combo, slide and drop animations still use the same SpeedSettings factors, so nothing was wired to the wrong getter during the rename. The project compiling cleanly, and the existing round-end and retry flows behaving as before, is the main evidence.